The preview response listeners save the server's "Status" text on the activity, and every alert dialog then shows it as its message. The problem is the field it goes into. Each listener borrows an unrelated field whose name belongs to some other purpose, such as vehicleNo, vehicleNumber, requestTag or supplyDate. This misleads anyone reading the code, and the status write can overwrite the field's real meaning elsewhere. The reply status should live in one field whose name says what it holds, and it should be used the same way in every listener. The dialogs must behave exactly as they do now.

Right now this listener parses the response into a JSONObject. If the object is empty, it shows nothing. Otherwise it copies optString("Status") into activity.vehicleNo, reads Response_Code, and branches. On 200 it shows a dialog with only the yes button visible. On 203 or 205 it hides yes. Any other code also hides yes. Every branch passes activity.vehicleNo to CustomAlert.showAlertDialog as the message. The only link between that field and a vehicle number is its name, and the name is wrong. The comment above the assignment repeats the wrong name as well.

Sibling listeners have the same habit. The other schools preview listener and the godown preview listener write into vehicleNumber. SchoolMaterialsResponseListener uses requestTag, and StockMaterialsResponseListener uses supplyDate. I want a single name, replyStatus, used in all of them. A local variable would also work, since the text is only passed to the dialog within the same method. I am keeping it on the activity because every listener already stores it there, and the dialog handlers (DeleteSchoolConfirmListener and the other yes/no handlers) may read it back. I still need to check that. Keeping the field means this is a rename only, not a change in where the text lives.

In this file the assignment, all three showAlertDialog calls and the comment change to replyStatus. The branch conditions, button visibility and click handlers stay as they are. The activity classes need a replyStatus field. The old fields have to be checked: if some other code still reads vehicleNo and used to find the status there, it now sees its own value instead, so I should search for remaining readers. A test should feed JSON with codes 200, 203, 205 and some other value and check that the dialog message equals Status and that the same buttons are visible. It should also feed an empty object and check that no dialog appears.